The contract model interfaces keep old-named forwarding methods alongside the real API methods, for example modifyMicPic and modifyMicName in the mic edit contract. Callers should use the real API method names directly, so these duplicate aliases can be dropped and each model has one name per operation.

Right now MicEditController calls model.modifyMicPic and model.modifyMicName. In MicEditContract these are default methods that only forward to uploadMicrophonePic and setMicrophoneName. Other contracts have the same layering. RoomBackgroundContract has a Model interface that BackgroundModel fills with default methods. TopicContract has default aliases, and EmojiPanel has EmojiPanelModel. So every model carries two names for each call. I am removing the aliases across these contracts. Any caller still using an old name then fails to compile, and I would rather get that loud error than keep silent shims around.

In this controller I change the calls to uploadMicrophonePic and setMicrophoneName. The arguments and observers stay the same. The upload still uses a SafeApiObserver, and the name call still uses an ApiObserver, so the callbacks still go to onMicAvatarSuccess and onMicNameSuccess without any change in behaviour. Other callers of the removed names, such as the background, topic and emoji presenters, still need a look. A test should check that each presenter calls the real model method with unchanged arguments and passes the result to its views.